The merchant search screen no longer builds against the project's shared helpers. The permission-result helper and the click-throttle holder changed shape, and view lookups are now treated as possibly null. The screen needs to compile again without any change in behaviour. The Thai ID check must still show its error messages for empty and short input, and continue for thirteen or more digits. The one-second click guard, the live dash formatting and the handling of the phone-permission outcomes must all stay as they are. The same clean-up is going on across the other merchant screens.

Today `onRequestPermissionsResult` handles request code 11995 by passing the fragment itself, the permissions and the grant results to `getPermissionResultFromFragment`. It then branches on the returned `PermissionResult`: `AllDenied` shows the denied dialog, `AllGranted` calls `saveImeiId()`, and there is one more branch between them. The comment says only these three outcomes are acted on. The click handler on `button_merchant_search` strips separators from the input and guards on `clickThrottle.lastClickTime` with a 1000 ms window. It then checks the stripped ID. An empty ID shows `merchant_register_error_identification_number`. Fewer than 13 digits shows `error_thai_id_invalid`. Thirteen or more hides `tv_require_input_thai_id` and goes on to the request. A text watcher removes itself, rewrites the text through `formatThaiId`, and adds itself back.

What breaks is the surrounding code, not the logic. The permission helper probably no longer takes the fragment, so the extra `this` argument has to go. `PermissionResult` probably has outcomes beyond the three handled here. The `when` on it now needs to be exhaustive, and I add an `else -> Unit` so the other outcomes stay ignored, as the comment says. The throttle holder's timestamp field is now called `millis`, so both the read and the write of `lastClickTime` move to that name. The 1000 ms comparison and the assignment stay as they are.

The largest part is the view lookups. `findViewById` is now typed as returning a nullable view here, so each `.text`, `.visibility`, `.background`, `setOnClickListener` and text-listener call on a lookup needs an assertion. I considered caching the views in local variables or using safe calls. Safe calls would quietly skip error messages if an ID were ever wrong, and that is worse than failing loudly. Caching would restructure the handler beyond what this adaptation needs. The sibling fragments, `MerchantResultListFragment` and `MerchantRegistrationFragment`, are getting the same `!!` treatment, so staying consistent with them matters more than tidiness. The same applies to `edtInputId`, which is read once for its text.

One edge needs care. The "thirteen or more digits" branch chains `.findViewById` and `.visibility` across lines. I keep that layout and put the assertion at the start of the continuation line, and I need to confirm the compiler accepts the `!!` there. If it reads it as a new statement, it has to move up onto the lookup line. Inside the text watcher, the remove-rewrite-add sequence must keep its order, or replacing the text would fire the watcher again and recurse. The `activity ?: throw NullPointerException(...)` passed to `KeyboardUtils.hideKeyboard` stays untouched.

Other screens still need a look. Any remaining callers of the old permission helper signature or of `lastClickTime` elsewhere will fail the same way. I should search for those, and for other `when` statements over `PermissionResult` that may now need the same fallback.

A test should pin down the behaviour this work must not change. An empty input shows the identification-number message, the error background and no request. Twelve digits shows the invalid-ID message. Thirteen digits hides the message and proceeds. A second click within one second is ignored. Typing "123456" displays "1-2345-6". For permissions, all denied should show the dialog, all granted should save the IMEI, and any other outcome should do nothing and not crash.